The BigTable DAO and query code carries clutter that makes it harder to read and produces compiler and IDE warnings: casts that restate a type the expression already has, a collection created only to be overwritten on the next line, and locals assigned solely to be returned. Several names are also inconsistent or misspelled. I want this noise gone, and the existing behaviour must stay exactly as it is, so that real problems stand out during review and in warning output.

In GenericObjectBigTableDao, resolveObjectRootTerm builds an empty list with Lists.newArrayList() and then at once replaces it with the result of termQuery.queryTermById, so the first allocation is dead. The statement lookup casts the result of Iterables.getFirst(rows, null) to BigTableRow<StatementsKey, String, byte[]>, but rows is already a collection of that type, so the generic method infers it and the cast says nothing. The instance-id check stores conceptKey.equals(...) in a boolean only to return it. writeObject casts genericObjectWriter.write(...).get() to GenericObject. Its Javadoc says the cast relies on the result holding a GenericObject, which suggests the writer's result is probably already typed that way. I will confirm that before I drop the cast, and reword the Javadoc so it no longer mentions a cast.

I could add @SuppressWarnings or leave the casts in as documentation. I prefer to remove them, because each one either fails to compile without it, which is a real signal worth having, or is plainly redundant. The same pattern appears in the sibling classes, and I will fix those alongside this one: query methods that assign a QueryResult to a local just to return it, the (TermKey) and ListMultimap casts in RowsToTermsTransformer, and the temporary row in TermWriterImpl. Unclear names also get fixed: bigtableObjectMapper, btCList and ctc, plus the misspelled queryArtifactAssoication. Any callers of that method need the new spelling.

None of this should change runtime behaviour. The one real risk is a cast that was actually narrowing, so compilation is the main check. The existing DAO and query tests should still pass unchanged. No new test is needed beyond those confirming that write and read results are identical.